The local database no longer matches how content is actually related. A meditation, mood, key, article or book can belong to several categories and levels, and a lesson or mood can have several audios. Today these are linked through a single foreign column on the child row, such as `category_ids`, `moodFromId` or `articleId`, so many-to-many links are lost or mismatched. The schema should store every such link explicitly, and the wishboard tables and localized views should go. Upgrading from the current version should rebuild the tables rather than need a migration for every step.

Right now AppDatabase is at version 30 with three AutoMigration entries (27→28, 28→29, 29→30). Room builds each of those from the exported schema files, so every listed version has to stay in the export. The database also declares four views: LocalizedMeditationContent, LocalizedMeditationContent2, LocalizedMoodContent and LocalizedWishboardContent. The relation classes read children through a foreign column on the child. CategoryWithAll matches `id` against `category_ids`, LessonWithAudiosAndTerms uses `audio_file_for_id`, `term_for_id` and `pdf_resource_for_id`, MoodWithAudios uses `moodFromId`, MeditationWithAudios uses `meditationId`, and ArticleWithLevel uses `articleId`. That only works when a child has exactly one parent. An item in several categories, or an audio shared between lessons, cannot be expressed that way, and matching an id against a `category_ids` column is not a real relation at all.

The fix is a link table for every many-to-many relationship, with each relation read through a Junction. Some of those link tables already exist: CategoryArticle, CategoryBook, CategoryKey, ArticleLevel, BookLevel, KeyLevel, KeyModule, KeyLesson, LessonAudio, LessonResource and LessonTerm. Missing ones need adding: category–meditation, category–mood, meditation–audio/kind/level, mood–audio/kind/level and module–lesson. MeditationMoodCrossRef, MeditationWishCrossRef, WishWishboardCrossRef and WishBoardEntity are dropped, along with all four views. New entities take their place: BaguaWishEntity, CollageWishesEntity, ImageFileEntity and ThemeEntity. That gives 26 entity tables and 20 link tables. Some entities probably keep list-of-string columns, so the database needs a StringListConverter registered through @TypeConverters.

I could write a hand migration for every version from 30 to 44. That would mean carrying each schema export forward and copying rows from foreign columns into link tables. The content is probably re-fetched from the backend anyway, so that cost buys little. Instead I set the version to 44, remove the autoMigrations list and set exportSchema to false, since nothing reads the export files any more. An older install then gets its tables rebuilt through DatabaseModule's fallbackToDestructiveMigration. I still need to confirm that the builder actually calls it. Without it, opening a version-30 file fails instead of rebuilding.

The destructive rebuild is the main edge case. Anything stored only on the device, such as reminders, the user's wishes and saved key details, is wiped on upgrade. I need to check whether that is acceptable or whether any of it has to be backed up first. On the relation side, a parent with no rows in its link table must still load, with an empty list. The doc comments on LessonWithAudiosAndTerms, MeditationWithAudios and ArticleWithLevel already say so, and the Junction form keeps that behaviour.

Several comments in AppDatabase go stale with this change. The class comment should describe schema 44, the missing migrations and the table counts. The KeyDao/KeyDetailsDao note should say that they now work on key_table and key_details_table, and that saved keys are the keys that have a details row. The LessonAudioDao note should use audio_table and lesson_audio_table. Other code still needs a look. Every DAO that queries the old table names, the Localized views, or columns like `category_ids` has to change. WishBoardDao and any wishboard accessors need attention too, since the wishboard entity is gone. Repositories and sync code that insert content must now write the link rows as well.

For tests, an in-memory AppDatabase should build with these entities and the converter. I want tests that insert an entity plus link rows and confirm each relation, including CategoryWithAll, LessonWithAudiosAndTerms, MoodWithAudios, MeditationWithAudios and ArticleWithLevel, returns exactly the linked rows and an empty list when there are none. One test should open a version-30 file through the real builder and check that it comes up empty at 44 instead of crashing. A list-of-strings column should also round-trip through the converter unchanged.